Every call site that shows an error or no-network message passes a bare -1 as the duration argument to Utils.showSnackbar. Readers have to know that -1 is the Material Snackbar code for a short display. This holds in the main activity, the detail screen, the list click handlers, the download and article-result listeners and several other places. The magic number is easy to mistype or to copy wrongly, and it hides intent. Callers should state the duration by its named Material constant so the code reads clearly. Behaviour must stay exactly as it is now, with the same short duration.

Right now every snackbar in this activity is shown by calling Utils.showSnackbar with a literal -1 as the first argument. Examples are the catch blocks around app launch, notification toggling and dashboard item taps, the no-data branch in the reload handler, the no-network branch before BillingManager.connect, and the failed notification-article lookup. The other arguments are a parent layout such as homeConstraintLayout, an anchor view such as snack_bar_action_layout or the errorDataReloadButton, and a resource string. The first argument is probably passed straight through to Snackbar.make as the duration. So -1 only means "short" because it happens to equal Snackbar.LENGTH_SHORT.

Nothing is functionally broken. The need is readability and robustness. A reader can't tell whether -1 is a duration, a flag or a sentinel without opening Utils. Someone adding a new call might guess 0 or -2, which map to LENGTH_LONG and LENGTH_INDEFINITE, and would silently get a different behaviour. Naming the constant makes the intent plain and ties the call to Material's own definition.

I could add named overloads to Utils, such as a short-snackbar helper, or drop the argument and default to short. But some caller might want a different duration, and I don't want to change the helper's signature in this pass. The narrowest change is to replace the literal with Snackbar.LENGTH_SHORT at each call site and add the com.google.android.material.snackbar.Snackbar import. Its value is -1, so the runtime result is identical. This file already imports MaterialToolbar, MaterialButton and MaterialTextView from the same library, so the dependency is there.

The same literal shows up outside this activity. DetailActivity has several catch blocks and a resultCode == 204 branch. DownloadListener.onLoadFailed passes null as the anchor. DispatchRunnable shows the quote id. The PictureQuotesListActivity ClickHandler, ArticleResultListener and MultiHolder also use it. Each of those files needs the import and the same substitution, and I'll grep the project for any remaining showSnackbar(-1 calls in files I haven't opened yet. The continuation-line case in the reload handler, where the call wraps onto a second line, still has showSnackbar(-1 on its first line, so the search finds it. I should also check whether Utils itself compares the duration against -1 anywhere. If it does, that comparison should use the constant too, though that still needs a look.

On edge cases, the change doesn't touch the anchor argument. DownloadListener's null anchor and MultiHolder's use of recyclerView as the anchor behave as before. The exception-path calls still run inside catch blocks that call getResources(). That was already the case and isn't something I'm altering here. Because LENGTH_SHORT is a compile-time constant equal to -1, the compiled bytecode should be equivalent. No ordering or timing changes.

For testing, there's little runtime behaviour to pin down since the value is unchanged. A useful check is a unit or instrumentation test that drives one error path, for instance the no-network branch of the remove-ads flow. It should assert that the snackbar shown has duration Snackbar.LENGTH_SHORT. A static check helps too: a lint rule or simple grep in CI that fails on a numeric literal passed as showSnackbar's first argument, so the magic number doesn't creep back in.